The usage-limit rest flow has no test, so a regression could break it without anyone noticing. One test should walk the whole path and confirm each step. Turning the use-time switch off also turns the rest switch off and disables it. During a rest, a wrong unlock answer leaves the unlock screen open and the rest in force. Pressing back from the unlock screen returns to the rest screen. Leaving from the rest screen still counts as resting. Starting the app again during that rest brings the rest screen up at once.

The settings test class already has the helpers I need. loginAsGuest gives me a MainActivity. clickMenu with openMine reaches SettingActivity. restAQuarterHourLater drives the clock forward until a RestDialogActivity is produced. Host.waitUntil polls for asynchronous work. Earlier tests cover the mobile-net switch and bound services, but nothing covers the rest-time flow end to end. I am adding only a test, so the product code stays as it is, and the test has to describe what it already should do.

I start in settings. I turn use time on and then rest time on. Then I turn use time off and assert two things: UsageLimitUtil.isRestTimeSwitchOn is now false, and the rest switch is no longer enabled. That pins the dependency between the two switches. I turn both back on so a rest can actually start.

Next comes the rest itself. I click the unlock button on the rest screen and build the UnlockDialogActivity from the intent it started. For the wrong-answer case, I read the CodeView's codes list and type a character that cannot match the first code. If the first code is "一" I type "二", and otherwise I type "一". Choosing it this way means the answer is wrong for any generated code. The second field gets the correct code, so only one field is wrong. I assert that the activity is not finishing and that getUsageState still returns 2, which is probably the resting state, so a wrong answer neither closes the screen nor lifts the rest.

Then I send a back key with onKeyDown, which needs the KeyEvent import. The next started activity should be a RestDialogActivity again. Clicking exit there should start an intent that carries the exitRest extra as true. The home screen is probably single-instance, so that intent reaches the existing MainActivity through onNewIntent rather than a fresh launch. Calling InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent imitates that delivery faithfully, and that needs the androidx test platform import. After it, isResting must still be true, because leaving the app is not the same as ending the rest.

The last step is a fresh loginAsGuest, which stands for the app starting again while the rest is still running. The rest screen may be started asynchronously, so I use Host.waitUntil until a next started activity appears. Then I assert that its component is RestDialogActivity. One detail to keep straight: each controller is destroyed before I read its next started activity. That mirrors the real sequence, where one screen closes and the next opens.